The node class for decision graphs is called Node2. The "2" means nothing, and it shows up throughout Graph, BddModel, FaultBddModel and FaultInjector. The class is the only node type the package works with, so it should carry the plain name Node. Class comments and inline comments should refer to it the same way. Nothing about behaviour should change: graphs must parse, copy, renumber and evaluate exactly as they do now. The rename only makes the model code easier to read and talk about.

Graph keeps its nodes in a field typed as an array of Node2. Every constructor builds or copies Node2 instances. The private size-and-array constructor renumbers each copy through the Node2(graphStart, graphRel, k) constructor. The array constructor checks indexes and copies through the Node2 copy constructor. The text constructor parses each line with the Node2 string constructor, and the copy constructor copies node by node. The header comment and one inline comment in the Graph copy constructor also say Node2, and getNode returns Node2. The type itself is sound. Only its name is the trouble, since nothing suggests what the "2" stands for.

I'm doing a straight rename to Node rather than adding a Node alias or subclass and phasing Node2 out. The class is final, so subclassing is impossible anyway. Keeping both names would just spread the confusion further. I also won't pick a longer name like BddNode. The package is already model.bdd, and the other classes around here have short names like Graph and Variable.

The class declaration and all four of its constructors get renamed, and the source file moves to match, since a public class has to live in a file of its own name. Outside Graph, the other users need the same edit. BddModel.getNodeLabel has a local variable of this type, and findGraphEntry returns it. FaultBddModel has the faults array and the loop local that walks g.nodes. FaultInjector has the fault field and the inject parameter. I'll grep the rest of the project, including tests and any reflective or string-based lookups, for leftover references to Node2. I should also check that no other type called Node gets imported into these files, because that would now clash. Since everything sits in model.bdd, the simple name should resolve to the package class.

The comments need the same pass. In Graph's header and in the copy constructor's remark, the name changes and the meaning stays. That remark says the copy constructor does not carry over the bound variable, so a copied graph has to resolve its dependencies again before evaluation. That is still true: the node's own copy constructor comment says the copy starts with visited false and no bound variable. The error paths stay the same too. That includes "graph is empty", the incorrect-indexes message, and the invalid relative index check in the text constructor.

Tests should pin down that nothing shifted. Take a graph text with a GRP header and a few node lines out of order, parse it, write it back with toString, and confirm the layout comes out the same. A graph built with a nonzero start should still renumber to absolute index start+i. A repeated relative index should still be rejected. Copying a Graph should give nodes that need resolveDependencies again before evaluate works. The fault model should still fill faults by absoluteIndex across all graph variables.